The daily tip counters and the full-video red dot do not reset reliably on a new day. The date stamp they rely on joins the year, month and day with nothing between them, so some different days produce the same stamp. For example, Feb 15 and Dec 5 of one year both give "2024115". On the second such day the app treats it as the same day, so the counter carries over or the red dot stays hidden. Every calendar day needs its own stamp so each daily limit and indicator starts fresh.

Right now setTipNumber, setTipJVBONumber, setTipNumberZero, setFullVedioRed and isSHowFullVedioRed all build a "today" stamp the same way. They append Calendar.YEAR, the zero-based Calendar.MONTH and DAY_OF_MONTH to a StringBuffer with no padding and no separator. The tip methods compare that stamp with the stored date part and, on a mismatch, store "<stamp>-<videoCount>". Otherwise they decrement or reset the count. The red-dot pair stores the bare stamp and shows the dot whenever today's stamp differs from it.

The bug is that this concatenation is not one-to-one. Month indexes run 0 to 11 and days run 1 to 31, so a one-digit month plus a two-digit day can read the same as a two-digit month plus a one-digit day. Month 1 day 15 and month 11 day 5 both give "115". When that happens the later day is treated as the day already recorded. The tip count is not reset to videoCount, and the full-video red dot does not show. The doc comment even gives the example that month 2 and day 5 become "25", which shows how ambiguous the format is.

I'll put a '.' between year and month and between month and day. That gives stamps like "2024.1.15" versus "2024.11.5", which cannot collide. Zero-padding, or a fixed yyyyMMdd formatter, would also fix this. But the separator keeps the same append-style building and the same zero-based month in all five places, so every writer and reader stays consistent with the least change. The separator must not be '-', because the stored tip value is split on "-" to get the stamp at index 0 and the count at index 1. A dot keeps that split intact, so the existing comment about the stamp having no "-" stays true. I'll also update the doc comment to describe the dotted format.

There is a one-time side effect after upgrading. Values stored in the old format will never equal a new dotted stamp. So on the first day after the update, the tip counters probably reset to videoCount and the red dot shows once, even if the user already saw them that day. That is a single extra reset, not lasting wrong behaviour. I think it's acceptable, and I'd rather accept it than add code to migrate the old format. Zero-based months remain, and that is fine because the stamp is only ever compared for equality, never shown or parsed back into a date.

Everything that creates or compares these stamps has to agree. I still need to check the readers, getTipNumberDate and getTipJVBAONumberDate and the matching count getters, to confirm they only split on "-" and don't assume anything about the date part's shape. Any other place in the project that builds the same concatenated stamp for these keys also needs the same separator. If it doesn't, comparisons will never match and the counters will reset on every call.

A test should pin down that two previously colliding dates, such as month index 1 day 15 and month index 11 day 5 of one year, now produce different stamps. On the second of those days setTipNumber should reset the count to videoCount rather than decrement it, and isSHowFullVedioRed should return true. The test should also check that on the same day the stored value still splits on "-" into exactly the stamp and the count, and that setTipNumberZero writes the dotted stamp followed by "-0".